EvbeRoHelper has grown many alias functions that do the same popup and click tracking under different names and argument spellings. Examples are trackPopupClick, trackPopupShow, trackClickEvent, trackPageShow, trackPartyEvent and norviTraSensors. The room dialogs each call a different one. The wanted outcome is one consistent set of tracking calls and fewer duplicate helpers, so popup analytics are easier to maintain and report the same way.

The game guide dialog reports its two button clicks through trackPopupClick, passing the popup type as target_type. It reports its exposure on every onResume through trackPopupShow, passing stay_type = "bottom". Other dialogs report the same kinds of events through yet other wrappers. The helper object also carries one-line aliases such as release, getRoomBg, findSelfMember and recordLeave, which only forward to the real functions. I am collapsing these onto the canonical trackAppClick and trackCommonPopupExpose, and the aliases are going away. That means every caller has to move in the same pass, or it stops compiling. I could have kept the old names as thin delegates, but that just keeps the duplication the cleanup is meant to remove.

In this dialog the call shape stays the same. The positional event code, description, live_id and room_id go through unchanged. Then target_type becomes commonPopupType, and stay_type becomes position. I need to check that trackAppClick and trackCommonPopupExpose map those arguments to the same analytics properties the old wrappers emitted, probably the popup type and the position field. Otherwise the dashboards shift without anyone noticing. The exposure still fires on every resume, and the click tracking still runs after dismissAllowingStateLoss. A test should capture the tracked events for both button clicks and for onResume and assert the event names and properties. The room_id string "null" when room info is missing should also match what is sent today.